On the season screen, progress updates pile up. Every call to progress starts another self-repeating SHOW_PROGRESS loop, and nothing ever stops the loops already running. After many playback events the handler is doing far more work than it should.

There is a second bug in the episode list. Episode names get the season's title or known-as prefix from whichever season is current when the network response comes back. If the user switches seasons while the request is in flight, the episodes carry the wrong season's name.

Progress updates should not pile up, and each episode should be named after the season it was requested for.

Right now the SHOW_PROGRESS case in the handler always re-posts itself with a delay of searchDelayer. progress() calls mHandler.sendEmptyMessage(SHOW_PROGRESS) every time it runs, so each call starts another independent loop, and nothing removes the pending ones. My plan is for progress() to call removeMessages(SHOW_PROGRESS) instead of sending a new one. That stops a pending loop rather than stacking another on top, and it leaves alone the FADE_OUT message that progress() already queues. I'm choosing removal over a "loop already running" flag because a flag is extra state and removal is idempotent. I still need to check the places that do start SHOW_PROGRESS, to make sure the progress bar still appears when it should now that progress() no longer kicks it off. The comment in the handler case needs to change too, so it describes the new behaviour.

For episode naming, the Retrofit callback reads mCurrentSeasonBean when the response arrives. By then the user may have picked another season. I'll capture the field in a final local, requestSeasonBean, right before enqueueing getEpisodeById, and use that inside onResponse for both the title branch and the known-as branch. The null fallback to the bare episode name stays as it is. The same stale read may happen elsewhere in the callback, for example when deciding whether to apply the results at all, and that is worth a look.

Tests should check three things. Several progress calls in a row leave at most one SHOW_PROGRESS loop running. Switching seasons before the response arrives still prefixes episodes with the requested season's name. A null season at request time gives unprefixed names.